The intro pager assumes there are only two pages. When a page is selected, it stops just one "other" video, chosen by alternating between 0 and 1. With more intro pages, videos on the pages that were not selected keep playing and stay visible. Every page except the current one should be paused, reset and faded out, however many pages there are.

In the page-selected callback, the selected page's video is faded in, rewound and started. Then a single second position is computed as (position + 1) % 2, and only that video is faded to alpha 0, seeked to 0 and paused. That formula only works when there are exactly two pages. With three or more, it stops the wrong view or none at all, so earlier pages can keep playing in the background. The other files probably add more entries to IntroPageData, which is why this now matters.

I'll loop over IntroPageData.values().indices, skip the current position, and apply the same fade, seek and pause to each remaining page. I'm keeping the null-safe calls because getVideoView can return null for pages that aren't attached. A test should select each page in turn and check that only that page's video is playing and visible while every other one is paused at 0.